The ticker-parsing code in TickerFetcher is hard to read and review. Its constructor parameter is called client2, and the loop that validates each 24-hour ticker uses names like jSONObject, string, and decimal through decimal4. With names like these it is hard to tell which value is the last price, the high, the low or the change percent, so any check of the price validation means counting positions. The code should read clearly and name each value for what it is. The behaviour must stay exactly the same: which symbols are accepted, how duplicates are handled, which validation is done, and which error message is raised.

Right now the parsing loop walks the JSON array, reads "symbol", and keeps it only if it is in SUPPORTED_SYMBOLS and is not yet in the HashSet. It then reads lastPrice, priceChangePercent, highPrice and lowPrice through toDecimal, and closeTime as a long. It rejects the entry if the last or low price is not positive, if high is below low, if closeTime is not positive or is more than 60000 ms past now, or, when requireFresh is set, if it is older than now minus 120000 ms. The problem is readability only. The condition mentions decimal, decimal4 and decimal3, and the reader has to map those back to the fields to see that it checks the last price and the low, not the change percent. The change percent is allowed to be negative, and that is easy to lose track of.

I'm renaming the locals after the fields they hold: ticker, symbol, lastPrice, changePercent, highPrice, lowPrice. The constructor parameter becomes client, with the field assigned through this. I'm keeping the structure, the order of reads and the exact comparisons the same, so the TickerInfo constructor still gets its arguments in the same order. I'm not restructuring the condition or pulling out helpers. That would make it harder to confirm that nothing changed, and the point here is names only. The generic names arrayList and hashSet can stay for now.

Other classes have the same naming problem. The klines loop in QuoteTask uses str3, jSONArray2 and j2, and its running open-time tracker is confusingly called currentTimeMillis. The constructors of NamedValue, ReadyFlagSupplier and Reservation use parameters with a 2 suffix, and RpcClient.parseQuantity takes obj2. I'll rename those the same way, again with no change to logic.

Since behaviour must not move, tests should pin the existing contract. Unsupported or repeated symbols are skipped. A negative change percent is accepted. A zero low price or a high below the low throws the same message. With now at 1,000,000, a close time of 1,060,001 fails, and 879,999 fails only when requireFresh is set. Most important, the argument order into TickerInfo stays the same, so a test should check each field of a parsed entry.